On the word study screen, a word whose audio cannot be prepared (for example, a missing or unreadable sound file) leaves the screen stuck, with only a stack trace printed. Each word lookup also leaves its database cursor open. Playback failures should be handled gracefully, and cursors should be released.

In WordStudy, the word-loading code reads word, sound, desc and example from a cursor and then populates the model, but it never closes the cursor. Over many lookups this leaks database resources. All the fields are already copied into locals by that point, so I can close the cursor right after reading example and before filling the model. I still need to check whether another path, such as an early return when no row is found, also leaves it open.

In the playback code, mPlayer.prepare() catches IllegalStateException and IOException but only prints the stack trace. Whatever would normally follow completion never happens, so the UI waits forever. I'll send mHandler an empty message 0 in both catch blocks. That is probably the same signal used when playback finishes, so failure falls into the normal "done" path without a separate error flow. I still need to confirm what message 0 does in the handler. A test should make prepare fail, for example with a bad path, and check that the handler gets message 0.